In MessageFacade, the method that sends a game-info-by-id request is called queryHistory. Nothing about it involves history: it builds a GameInfoRequest from GameInfoByIdRequestData. Callers such as AppletFacade.requestGameInfo read as if they fetch history. The method should carry a name that says it requests game info.

Right now MessageFacade.queryHistory takes a MessageListener and a GameInfoByIdRequestData. It returns the Task made by new GameInfoRequest(listener, p).createRequest(). So the name is simply wrong for what the method does. It sits next to a search method that follows the same pattern of building a request and returning it. The fix is a rename to requestGameInfo, which matches the request class and the caller method AppletFacade.requestGameInfo that wraps it. I could keep queryHistory as a deprecated alias, but that would keep the misleading name alive, and the callers I know of are easy to update.

Both call sites in AppletFacade need to change, requestGameInfo and sendNamedItem, since each calls manager().queryHistory. Any other callers across the project still need a search. The body, parameters and return type stay the same, so behaviour does not change. A test only needs to check that requestGameInfo returns the Task from a GameInfoRequest built with the given listener and data.